The payment-methods edit screen has private helpers with unexplained numeric suffixes: getLastFourDigits2, getBillingZip2 and getRiderProfile3. The numbers say nothing about what the methods do. They make readers look for a "1" or "2" version that may not exist. The same naming shows up in several other screens and view models across the app. I want these helpers to carry plain, descriptive names. Readability and searchability should improve, and there must be no change at all to what the screen does, logs or shows.

Today onCreditCardAddSuccess pulls the card's last four digits and billing zip through the static helpers getLastFourDigits2 and getBillingZip2. Each is wrapped in ObjectUtils.resolveOrNull or resolveOrElse, so a null link in response.getCreditCard() falls back to null or the string "null". setupSepaBottomSheet calls getRiderProfile3. That method reads the live account data from accountDataManager and returns null when the manager, response or rider account is missing. The behaviour is fine. Only the names are the problem: the suffixes carry no meaning, and the doc comment on getRiderProfile3 already describes it well enough to deserve a plain name.

The fix is a pure rename to getLastFourDigits, getBillingZip and getRiderProfile, with every call site updated in step. I am not merging these helpers or inlining them into the lambdas. They exist so the null-prone chain can be handed to ObjectUtils as one call, and that pattern is used across the codebase. Changing the structure would widen the change beyond its purpose. The same rename applies in the other places that use this suffix style, such as the sign-up type lookup, the proposal and legs-preview helpers, the fee explanation, the origin and destination addresses, and the tipping dialog helpers. Their bodies stay as they are.

The real risk is name collisions. Just above getLastFourDigits2, another static helper also returns resp.getCreditCard().getBillingZip(). I need to confirm its name before calling the renamed method getBillingZip. If it already has that name and the same parameter type, the class won't compile, and I'd have to merge the two duplicates instead. I also have to check that no getLastFourDigits or getRiderProfile with the same signature already exists in this class. The superclass needs a look too. If it declares a non-private getRiderProfile() with no arguments, a private method of that name here would be rejected for weaker access. Subclasses of this abstract activity can't see private methods, so they aren't affected. Still, a repository-wide search for the old names is worth doing so nothing, including reflection or string references, is left pointing at them.

Behaviour must stay identical, so the main check is that everything compiles. Beyond that, a test should pin down that trackSuccessLog still receives the last four digits and billing zip from the response, and the "null" fallback and false billing-zip flag when the credit card is absent. It should also pin down that the SEPA bottom sheet still gets its default name from the rider profile, and skips the defaults when getRiderProfile returns null.